The comments in Recorder's media recorder setup are numbered "Step 2" and "Step 4", but the steps around them carry no numbers and the sequence is incomplete. That reads as misleading. The comments should just describe each stage, so the setup code is easier to follow.

In the method that configures mediaRecorder, the comments before the audio source block and the output file block are labelled "Step 2: Set sources" and "Step 4: Set the video output file". Nothing near them is marked Step 1 or Step 3. The setCamera call, and the encoder, bitrate, size and frame-rate settings in between, are unnumbered. A reader is left wondering whether steps are missing or out of order. Renumbering every stage would make the comments depend on the exact call order, and they would go stale the next time a setting moves. Dropping the numbers and keeping the descriptions avoids that.

This is a comment-only edit. Behaviour stays the same: recordAudio handling, the file naming with files.size(), and the setOutputFile call are untouched. No test needs to change. The build should just still compile.